The mirror test fakes block placing and breaking. It sets a block's type by hand and fires BlockPlaceEvent and BlockBreakEvent itself, so nothing a real player does is exercised. That means the test could pass while mirroring fails in play, for example when the server's own placement path, hand item handling or event data differ from what the test invents. The placing and breaking should be driven the way a player does it, through the test server, so that the mirrored block and the block cost are checked under realistic conditions.

Today MirrorTest has a private helper, place, that sets a block to STONE and then calls a BlockPlaceEvent it builds itself, against the block below and with the player as placer. Breaking is done the same way, with a hand-made BlockBreakEvent. Alex's stone goes in through addItem, not into his hand, so the item he "places" never leaves his inventory through the normal path. The test then relies on the mirror listener to take one stone for the image, which is why exactly one item ends up gone. All of this skips the server's real interaction handling, so the test proves the listener reacts to a synthetic event, not that mirroring works when someone actually clicks.

I want to use the test server's console-style lines instead: "interact Alex right x y z" to right-click the top face of the ground block, and "break Alex x y z" to break. Other tests are moving the same way, with setblock and interact for chests and anvils and interact for an armor stand, so the helper and the direct event imports for Block, BlockBreakEvent and BlockPlaceEvent can go. Clicking at y 63 should put the block at y 64, so I also check that the real block shows up at (3, 64, 2) and later at (6, 64, 2), which the old test never needed to check because it set them itself.

The inventory now has to match what a real placement spends. Alex holds two stone in his main hand: the placement uses one, the mirror takes the other, and the inventory is empty after, so the existing containsAtLeast check stays valid. Because the held item has to be set, and addItem might not land in the main hand, I use setItemInMainHand. For the "Not enough blocks" case he holds exactly one, which the placement itself uses, so nothing is left for the image. After /cmi mirror stop he gets one more in hand, and the block at (6, 64, 2) must appear while (-6, 64, 2) stays air.

The test should pin down that the real place at x 3 mirrors to x −3 on the chosen Z axis, that breaking the original clears the mirror, that a shortage produces exactly the "Not enough blocks" message, and that nothing is mirrored once mirroring is stopped. Whether the interact and break lines fire the events CMI listens for, with the hand item used up, is up to the test server, which probably needs a look to confirm.